Every presenter, including MediaPresenter, passes `apiService.getAuthToken()` into its API calls. The token accessor on the API service is now `getAccessToken()`, so these call sites have to follow the new name. Uploads, album fetches and status updates, and the equivalent calls in the other presenters, should keep sending the same token and behave exactly as before.

Today MediaPresenter gets the token for three requests by calling `apiService.getAuthToken()` inline: `requestUpload`, `getAlbum` and `updateStatus`. The API service's token getter is being renamed to `getAccessToken`, so every caller has to move with it. The same inline pattern shows up in ActivationPresenter, DeviceLinkPresenter, EpisodePresenter, ItemPresenter, ActivityRequestPresenter, MediaPresenter2, ItemActionsPresenter and ArticlePresenter. I'll update all of them together so nothing still calls the old name. I could keep `getAuthToken` as a deprecated alias instead, but one name is clearer, and the compiler will flag any call I miss.

Only the accessor name changes. The connectivity checks, loader calls and callbacks stay as they are. I still need to confirm that `getAccessToken` returns the same value `getAuthToken` did, and then search the rest of the project for remaining uses, since more files outside these presenters probably call it. For tests, a mocked apiService should get `getAccessToken()` and see its value passed unchanged to `requestUpload`, `getAlbum` and `updateStatus`.